The type-two payment dialog no longer builds. The shared membership widgets, the pay-channel type and the pay-channel bottom sheet have moved to new packages and been renamed, with new parameter names. Coupon and charge screens already use the new API, but this dialog still refers to the old names and signatures. It needs to build against the current API and accept the pay-channel state that callers now hold. Its behaviour must not change: recharge grid, membership and pass lists, loading view, channel list and bottom sheet.

Today `PaymentDialogContentTypeTwo` and its helper sections (`RechargeSection`, `MembershipSection`, `PassSection`) refer to names that no longer exist. These are `PayChannel` under `app.channel`, a lower-case `membershipItem` composable, and `paychannel.showPayChannelBottomSheet`. They also use parameter labels such as `item`/`onClick` on `RechargeItem`, `coinsCount`/`coinsBonus` on `CoinsInfoSection`, and `payChannelState`/`theTPShow`/`onPayWithChannel` on `PayChannelsNew`. Elsewhere the code has settled on `app.pay.PayChannel`, `app.membership.widget.PayChannelsNew` and the new widget names. The coupon dialog now imports from there, and the charge logic exposes `state.payChannel`. This file is the one still out of step.

The fix is to align this file with the current API and keep the logic as it is. I move the import to `app.pay.PayChannel` and switch to `MembershipItem` with `data`/`onItemClick`. `RechargeItem` becomes `time`/`onSelected`, `PassItem` becomes `passInfo`, `CoinsInfoSection` becomes `coins`/`balanceCoins`, and `PayChannelsNew` becomes `selectedPay`/`payInfo`/`onSelect`. The bottom sheet becomes `PayChannelBottomSheet(show, logic, onChannelSelect)`. The lambdas stay as they are: each still calls `onSelect`, `onVipChosen`, `paymentViewModel.startPayment` or `paymentViewModel.onPayMethodSelected` with the same arguments. The free-standing `app.purchase.startPayment` import is stale because the call goes through `paymentViewModel`, so it is probably a member now and I drop the import. A shim that keeps the old names as aliases would also work, but it would leave two vocabularies side by side when the rest of the code has already moved.

One signature choice needs care. Callers now hold a `MutableState<PayChannel?>`, as the coupon's `DetailWidget` does, and I want the dialog to accept that without forcing a cast at each call site. I type the parameter as `MutableState<out PayChannel?>` so the state is accepted whether its type argument is `PayChannel?` or non-null `PayChannel`. That projection makes the state read-only from here. I still need to check that `PayChannelsNew`'s `selectedPay` parameter is declared compatibly. If it writes the selection back, it cannot take the same projected type, so the dialog has to pass something else.

`MembershipItem` no longer takes the `isFirstRoundingChannelEmpty` flag, which I used to fill with `list.isEmpty()`. I should confirm that the widget now works out any first-item rounding on its own and that no visual difference comes from dropping it. The recharge grid keeps its pairing. When `rightIndex < list.size` the right cell renders, and otherwise the last row of an odd-sized list gets the filler branch. Reading `loading.value` still swaps the list for `LoadingView`. `PayChannelsNew` still shows only when `theTPShow.value.allowJHPay` is true. The bottom sheet is still created only when `purchaseState` is non-null, with `showPayChannelDialog` controlling its visibility.

Other call sites of these widgets may still use the old labels, so a project-wide build is the real check. I also need to confirm that `paychannel.PayChannelBottomSheet` takes `it.eventChannel` as its `logic` argument.

A test should pin down the behaviour. The recharge grid should render pairs and a lone last item for odd counts, and each click should call `onSelect` with the right element. A membership click should call `onVipChosen` with that item. A pass click should call `onPassChosen`. Choosing a channel in `PayChannelsNew` should reach `startPayment` with the channel and the `ThirdPayShowItemVO`. No bottom sheet should appear when `purchaseState` is null. There should also be a compile-level check that a `MutableState<PayChannel?>` from the charge state can be passed as `payChannel`.